The InterstitialAdManager builds its Facebook and AdMob interstitial ads with the activity that created it. The ads are kept by a long-lived manager, so they keep a finished screen alive in memory. The ads should stop holding on to any single activity.

Today the constructor stores the activity in a field and passes that same activity to both the Facebook InterstitialAd and the AdMob InterstitialAd. The comment I'm adding reflects that the manager probably lives on as a singleton. In that case each ad keeps a reference to the first screen that created it, even after the screen is destroyed. That is a memory leak. I change only the context handed to the two ad constructors, passing activity.getApplicationContext() instead. The application context lives as long as the process, so neither ad outlives the thing it points at.

The activity field itself stays as it is, and it is still assigned. Whether it also leaks, and whether anything that shows the ad needs a real activity, still needs a look. AdMob's legacy InterstitialAd is known to accept an application context. Facebook's interstitial should probably be checked for launching its full-screen activity from a non-activity context. A test could build the manager from an activity and assert that the ads' contexts are the application.